The J9 test checks that tapping Mods on the mods screen leaves the back stack alone, but not whether the button highlight changes. Tapping Mods there should restyle nothing, because the highlight should follow only routes actually taken. The test should cover this.

Right now J9 starts by tapping `mods` on the initial screen. It asserts that the current back stack entry is the same object and that `assertOn("FirstFragment", mods, favorites)` holds. At start-up Mods is probably already the styled button, so that check passes whether or not the click restyles anything. It cannot tell "nothing happened" from "restyled to what it already was". The rest of the test covers reaching mods from favorites and from details, and I keep that part as it is.

To make the no-op case tell the two apart, I move it to the end. There I tap `favorites` so Favorites is styled, then call `nav.navigate(R.id.firstFragment)` directly so the click handlers never see that route. Then I record the entry, tap `mods`, and assert the entry is unchanged and `assertOn("FirstFragment", favorites, mods)`. That pins down two things: no new navigation happens, and the styling stays with Favorites, the last route taken by a tap, not the current destination. I rename the test to say so. Only this test file needs to change.